The sprite API has duplicate numbered factories: sprite_2 and sprite_3 sit beside plain sprite overloads that just forward to them. Callers use the numbered names inconsistently, which is confusing. Collapse this into one overloaded sprite entry point and update every caller, this shop screen included.

Right now CDESprite.sprite(String) only forwards to sprite_2, which builds a CDESprite from CDESpriteFrame.spriteFrame(imageID). sprite(CCSpriteFrame) likewise forwards to sprite_3. The numbered variants add nothing except an unclear naming scheme. Call sites such as the topbar field and imgHeader in ShopLayer use sprite_2 directly. I'll move the real bodies into the two sprite overloads and delete the numbered ones. The String and CCSpriteFrame parameter types are distinct, so overload resolution stays unambiguous and the behaviour is identical.

Once sprite_2 and sprite_3 are deleted, every remaining call to them breaks compilation. So each caller has to switch at the same time. That covers ShopLayer's two sprites and the other layers, Bubble, StarEffect and PartInstance. CDELabel's makeLabel_2 and makeLabel_3 get the same cleanup into makeLabel overloads. A full build is the real test: no numbered factory names may remain. A quick check should also confirm that ShopLayer still loads Shop_BG_05 and Shop_tit with the same positions.